Passing --debug to TestDAQSort doesn't produce the extra detailed logging from the sorter. The flag should turn on fine-grained log output from the Loom code during a run, so that sorting problems can be diagnosed from the command line.

Right now the --debug branch of the option loop calls log.setLevel(Level.FINER) immediately, on the class's own logger. That has two problems. It runs before LogManager.readConfiguration loads default.properties, and readConfiguration probably resets logger levels, so the setting is probably wiped out. It also targets the wrong logger, because the detailed messages I want come from the code that writes to "icecube.daq.Loom", not from TestDAQSort's logger.

So I'll have the loop only record a boolean debug flag. The level gets applied later, once the configuration has been read and the TestDAQSort instance has been built, by setting FINER on Logger.getLogger("icecube.daq.Loom") just before seng.go(). I'll add a short comment explaining the ordering. The handlers set up in default.properties still need checking: if they filter below FINER, the extra records won't show up. A test should confirm that, with --debug, FINER records from the Loom logger appear during go(), and that without the flag they don't.